In the flight order detail screen, the public method that shows loading and submits the order is named placeOrder. The OrderView interface's placeOrder4 is becoming placeOrder, so the shared name now hides which call is the flight-screen entry point. Give it a distinct, flight-specific name while keeping its behaviour and its retry flow unchanged.

Today FlightOrderDetailActivity builds a PlaceOrderBody, sets its items and calls placeOrder(rootView, placeOrderBody). That public final method shows a loading message and then sends the request from inside the Leanplum variables callback. OrderView's placeOrder4 is being renamed to placeOrder, and OrderBridge's implementation with it. That leaves two unrelated methods sharing one name: the activity's is the user-facing entry point, and the interface's returns a RetryableCall<Order>. Renaming the activity method to placeFlightOrder keeps them apart without changing any parameters.

The method is public because FlightOrderDetailNetworkCallback calls it from both snackbar retry actions. Both call sites, and the comment in onRetry that names it, need the new name. I should also grep for any other callers. A test should check that tapping retry on either snackbar calls placeFlightOrder again with the same view and body, and that it shows loading again and waits for the Leanplum callback as the comment says.